The ringtone list fragment no longer builds against the updated ad, overlay, settings, saver and playback modules. Several calls it makes, and the loader callback it overrides, have new names or signatures there. It also has two visible bugs. When a further page loads, the new rows are announced to the adapter as changed rather than inserted, so appended items can show up wrong. Tapping play gives no progress feedback and never resets the playing state when playback stops or ends. The fragment should compile, append pages correctly and keep each item's playback state current.

Today the fragment imports AppSettings from promo and AdUnitIds from adunit. It overrides onAdLoaded from the AdLoader interface and asks FloatVideoOverlay.isEnabled() in onResume. It calls FloatVideoOverlay.showConsentDialog, RingtoneSaver.save, AppSettings.getInstance().isDebugMode() and CashOutProgress.isCashOutUnlocked(). The reward request takes its unit id from AdUnitIds.getRewardId(). The collaborating modules have moved on, and each of these calls needs to point at what those modules now provide. The settings object now lives at app.promo.AppConfig2. I alias it as AppSettings so the two call sites stay readable, though AppConfig2 from config is also imported, so I should confirm the two don't clash. The reward id comes from DelegatingProvider.first(). The overlay check becomes hasNoAds(), and the overlay is shown with showOverlay. The saver call becomes saveAndSetRingtone, the settings accessor becomes isPaidUser(), and the cash-out check becomes checkReached(). I'm taking these names from the modules as they stand now. I don't want to reinterpret their meaning here, so each call keeps its current place and branch structure.

The interface callback is now onComplete. Renaming the override alone is not enough, because onResume also calls it directly in its else branch, so both places must change together. The guard at the top, which returns when the fragment is not resumed, not visible and has no user-visible hint, stays as it is.

The paging code has a real bug. In both the refresh path and the load-more path, the fragment computes startPosition, appends otherItems and then calls notifyItemRangeChanged. Those positions did not exist before, so RecyclerView is told to rebind rows it never had. That can mis-draw, skip animations or leave the list out of sync. notifyItemRangeInserted with the same start and size is the correct signal. I'm not reaching for notifyDataSetChanged, since the range is known exactly and a full rebind would also reset the ad slots that were already filled.

hideLoading is called in the save path, and showLoading before building the reward request. I add them as thin private wrappers over the base fragment's showDialog and dismissDialog. That way the call sites read in terms of intent and don't depend on dialog naming in the base class.

Playback currently passes an empty lambda to ringtoneUtil.play, which probably no longer matches the signature. Even if it did, the item state would never update. RingtoneUtil now expects a PlaybackCallback object. I implement onProgress to write into bean.progress, and onStop and onEnded to set bean.isPlay back to false. onReady and onPlaying stay empty, since the caller presumably sets isPlay to true before calling play. That is worth confirming so the flag isn't left false during playback. One edge case: if the user starts a second item, the first one should still get onStop. That depends on RingtoneUtil calling the old callback before it replaces it, which I still need to check.

Tests should pin down a few things. After a load-more, the adapter receives an insert event at startPosition with the page's size, not a change event. When play completes or is stopped, isPlay is false, and progress values pass through unchanged. onResume routes to showConsentDialog or onComplete based on hasNoAds(). The reward request carries the id returned by the provider.